The flag icon on standing rows does not reliably show the driver's flag. The binding builds the image request through unclear helper calls and casts, and the flag string never visibly reaches the request. The goal is that a row whose flag value is longer than five characters shows that flag, centred inside the view, without animation and cached on disk. A null or shorter value should leave the view empty, never showing a flag from a row that was bound earlier.

Right now, when the dirty flags call for it, the binding gets a request manager from an opaque static call, `d.c.a.c_2.d(...)`, and casts it to `AppRequestManager`. It starts a request with `k()`, then passes `standingVlag` to `com.app.p5992FG.R(...)` and throws the result away. After that it chains unclear methods through casts and ends in `Q(flagImage)`. I can't see the flag string being handed to the request. `BindingAdapters.initMarker` is read into a local that is never used. The else branch calls `l(flagImage)` and then sets a null drawable.

I'll write this against Glide's public API. I'll get the manager with `Glide.with(context)`, build a `RequestBuilder<Drawable>` from `asDrawable()`, and call `load(standingVlag)` explicitly. Then I'll apply `centerInside()`, `dontAnimate()` and `diskCacheStrategy(DiskCacheStrategy.DATA)` before `into(flagImage)`. The else branch becomes `clear(flagImage)` followed by `setImageDrawable(null)`. I'm not patching the existing cast chain because it gives no sign of what each call does, and that is what let the load be lost. The header image binding and the race adapters are moving to the same public types at the same time, so this keeps them consistent. The unused `initMarker` read goes away, along with the now-dead imports.

The condition stays `standingVlag != null && standingVlag.length() > 5`, so a value of exactly five characters counts as too short. A test should check three things. A value longer than five characters triggers a load of that exact string into `flagImage`. A null value and a five-character value both clear the view and leave no drawable. Rebinding a row from a long value to a short one removes the earlier flag.